The route editor's port filter chips and its two form buttons (the secondary outlined button and the save text button) build their composable slot content through a project-local helper, ComposeSupport.rememberLatestState. Other screens are moving to the Compose runtime's own composable-lambda memoization for these slots. This screen should do the same, so that slot content is remembered and restarts the way Compose expects. Keys, labels, enabled states and colours must stay as they are now, and the editor's look and behaviour must not change.

In this file, three slots get their content from ComposeSupport.rememberLatestState(key, content, composer). The first is the filter chip label for each port, built from IntLabelContent(port, (byte) 2). The second is the secondary outlined button content, FormButtonContent((byte) 5, isWorking). The third is the save button content, FormButtonContent((byte) 6, isSaving). I can't tell from the call alone whether the helper tracks the content the way the runtime's ComposableLambda does. That means whether these slots recompose and skip correctly is uncertain. The same swap is happening in the router edit form, the PPPoE request card, the connection status card and the package detail screen, so this file should follow suit for consistency.

The plan is to call ComposableLambdaKt.rememberComposableLambda with the same integer key, tracked set to true, the same content object, the composer, and 54 as the changed flags. I keep the keys exactly as they are (-905509934, 1423201893, 1907639806), since they identify the remembered lambda and must stay stable across recompositions. I could rework the helper itself, but every caller is moving off it, so calling the runtime function directly is clearer. I add the import for ComposableLambdaKt.

Edge cases. The chip call sits inside the port loop, so one key serves each iteration. That relies on the enclosing loop group to keep instances apart, just as it does now. The content objects capture isWorking, isSaving and port, so the lambda needs to pick up new values on recomposition. I need to confirm that the declared slot types, ComposableBlock here and whatever filterChip, outlinedButton and textButton take, accept what rememberComposableLambda returns. Other screens retype fields and locals from ButtonContentLambda to ComposableLambda, so shared types may need adjusting, and that still needs a look. The 54 and the existing $changed/$default integers passed to the callees stay as they are.

For tests, I'd check that each slot renders its label with the right enabled state. The secondary button should be enabled only when startPoint is set and neither work nor save is in progress. The save button should be enabled only when link is non-null and no save is running. Flipping isWorking or isSaving should update the button content, and the port chips should keep showing the right labels and selection after recomposition.